When an Alipay payment succeeds, the order screen always opens the main screen, even when the purchase is a continuation (isContinue). The WeChat path does not do this. Alipay success should behave like WeChat and notify listeners that the purchase is finished. Also, the buy button can be tapped again while a payment is already starting.

On the Alipay result for resultStatus "9000", the code shows a toast, always starts MainActivity, and finishes. The existing comment states that this differs from the WeChat path, which honors isContinue. So a continuation purchase made with Alipay drops the user on the main screen instead of returning to where they came from. Other screens also don't learn that buying finished. The fix is to start MainActivity only when isContinue is false and to post a FinishBuyEntity on EventBus before finishing. I'm assuming that matches what the WeChat result handling does, but I still need to confirm where that event is posted and who subscribes to it.

Separately, tapping goto_buy twice can fire two pay requests, so I'll disable tvEnsure on click. It then needs re-enabling on failure or cancel paths, so I must check those branches, including 8000 and errors. A test should check that no MainActivity is started when isContinue is true, that the event is posted in both modes, and that a second tap is ignored.